The stopped-shot budget hardcodes its per-target health cap as a bare 0.5 in two places. The ballistics policy should own that value so the figure lives in one place. Retuning it should not mean hunting through the budget code and risking the two copies drifting apart.

Today StoppedShotBudget caps the damage a stopped shot can deal per target with a literal 0.5D. It appears twice. For an unseen target, the grant is min(0.5, requested), unless 256 targets are already tracked, in which case it is 0. For a known target, the grant is min(requested, max(0, 0.5 − spent)), and it is 0 if the pellet has already been counted or the contact limit is reached. If someone changes one copy and not the other, a first hit and later hits would be capped differently. I'll reference ArtificeBallisticsPolicy.STOPPED_SHOT_HP_CAP in both spots. I'm choosing that over a local constant because the cap is a ballistics tuning value, and the policy class is where such values live. This matches how StatusCombatImpairment and ToxinDoseManager now pull tier caps from model classes instead of using a literal 6.

The policy constant must exist and must equal 0.5D, so behaviour is unchanged. I still need to confirm whether that constant is already defined. The MAX_TARGETS and MAX_CONTACTS refusals stay as they are. Tests should pin down four things. A fresh target gets at most the cap. Repeated pellets on the same target together never exceed the cap. A duplicate pellet gets 0. A target at or past the cap gets 0, never a negative amount.